The cash transfer confirmation screen has two problems. Its screen tracking clashes with the screen name that the base fragment already provides, so the fragment cannot expose both cleanly and the code does not build as it stands. Logging out from this screen also puts the front screen into the popup bottom sheet instead of the main container that other screens now use. I want the confirmation screen to report the same screen name, section and transfer type to cash transfer tracking as before, and to return to the front screen in the main container on logout.

Right now the fragment extends CCBaseFragment and also implements ICCTrackingCashTransferScreenData directly. It overrides a `screenName` property with a getter, plus `section` and `transferType`. When `isBackHandled()` returns false, it passes itself to `trackCashTransferScreen`. CCBaseFragment already declares `getScreenName()`, and a Kotlin property called `screenName` compiles to a getter with that same JVM name. So the interface property and the inherited method collide. That is most likely the build problem: a signature clash, or an accidental override that the compiler rejects.

I could try to reconcile the two by making the property override the base method in some way. That ties the tracking contract to the fragment hierarchy and stays fragile. Instead I drop the interface from the class header and keep a private object that implements ICCTrackingCashTransferScreenData. The fragment overrides `getScreenName()` as a normal function, keeping the `when (mode)` body where modes 2, 3 and 6 to 9 get their own names. The object delegates `screenName`, `section` and `transferType` back to the fragment through `this@CashTransferConfirmationFragment`. `section` and `transferType` become private properties, since nothing outside needs them once the object carries the data. `onResume` then passes that object to `trackCashTransferScreen`. The online archive fragment gets the same treatment, so the approach stays consistent.

Edge cases should not change. `transferType` still re-reads the arguments and returns an empty string when there are no arguments, no view model or no input mode. The screen name still falls back to the plain confirmation name for mode 0 and any unlisted mode. The object's getters are computed on each access, not captured at construction, so they reflect the fragment's state at tracking time. That matters because `mode` is probably set after the property initialiser runs. For logout, `onLogOut` should replace `R.id.main_container` instead of `frntlyt_popup_main_bottomsheet`, matching the disclaimer and accounts fragments that move to `main_container`. Any other callers that track with the fragment itself, or that expect it to be an ICCTrackingCashTransferScreenData, still need a look.

A test should check that, for each mode, the tracked data carries the same screen name that `getScreenName()` returns, with section "Cashtransfer" and the transfer type taken from the arguments, including the empty-string case. It should also check that logout puts CCMainFrontFragment into the main container.